The data-binding classes override three lifecycle methods under the cryptic names k(), s() and t(). Their comments and constructors refer to those letters too, which makes the code hard to read and easy to get wrong. The methods should carry meaningful names that say what they do: execute bindings, report pending bindings, and invalidate everything. The meaning should be clear at every call site.

In SleepReportBinding the behaviour is simple. mDirtyFlags starts at -1 and the constructor calls t(), which sets the flag to 1 and then goes on toward requestRebind(). k() clears the flags to 0, and s() returns true while mDirtyFlags is non-zero. All three touch the field only inside synchronized(this). The problem is the names alone. A reader has to work out from the bodies that k() executes bindings, s() checks for pending bindings and t() invalidates all. The same letters show up in every sibling binding, including ItemCardBinding, AdviceItemBinding, ReportBinding and PlayerBindingImpl. I will rename them to executeBindings(), hasPendingBindings() and invalidateAll(), which fit what each body does. The call in the constructor and the field's doc comment change with them.

Each override carries @Override, so the declaration it overrides has to be renamed at the same time, or compilation fails. That declaration probably sits in the shared base class, which still needs a look. Any external callers of k(), s() or t() also need updating. The bodies and locking stay exactly as they are. A test should check that a new binding reports pending bindings, and that after executeBindings() it no longer does.